Across many activities, the field holding the activity's own Context has an odd numbered name, such as context12, context9, context59 or context44, and the number differs from class to class. This makes the code harder to read and search, and easy to mix up with other variables. Each activity should use one plain, consistent name for this field, with no change in behaviour.

In this activity the Context field is called context12 and is set to Company_ProfileActivity.this. Two click branches read it: the store-up button, which opens Company_Profile_Store_UpActivity, and brandReLayout, which opens BrandShowActivity. The trailing number is unclear and means nothing to a reader. Other activities carry the same pattern with different numbers. Product_details_CommodityActivity even uses context44 in some places and a bare context in others (CartActivity.start(context)). Comment_ParticularsActivity also passes context to DialogStringCallback while its own field is context11. So the mismatch is a real source of confusion.

I'll rename the field to context in every affected activity and update each use of it. I'm doing a straight rename rather than swapping each use for "this". Inside anonymous listeners and callbacks "this" would refer to the listener, not the activity, and the field avoids that trap. Before renaming, I need to check whether ActivityBase already declares a context field. If it does, the new field shadows it, which is harmless here because both refer to the same activity. Still, every changed class must compile with no old name left behind. A test only needs to confirm that the same intents still start the same activities with the same extras.